In playIntro, the observer on sessionsViewModel.sessionsList is passed as a lambda inside the call's parentheses. Inside it, the implicit `it` for the sessions list is shadowed by a nested `it` in the find predicate. This is hard to read and can draw a lint warning. Tidy it to idiomatic Kotlin and keep the behaviour exactly the same.

Right now playIntro registers an observer on sessionsViewModel.sessionsList by passing the lambda inside the parentheses of observe. The body refers to the delivered list as `it`, then calls `it.find { it.id == 1 }`, where the inner `it` is a session and shadows the outer one. It works, but the reader has to work out which `it` is which, and the IDE probably flags both the in-parentheses lambda and the shadowing. I'll move the lambda into trailing-lambda form and give the list an explicit name, `sessions`, so the predicate's `it` plainly means a single session.

The behaviour has to stay exactly as it is. The observer still removes every observer for lifecycleOwner on the first value. It still looks for the session with id 1, sets the playlist and navigates only when that session exists. It still clears AppPreferences.isFirstTimeInMain either way. Nothing else needs touching, and existing tests of the intro flow should pass unchanged.